The activities and adapters cast every findViewById result explicitly, for example (ListView) findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should be cleaned up across the app without changing behaviour.

In ListOfBill's onCreate, each view lookup casts its result to the field's type: listView to ListView, layStartDate and layEndDate to RelativeLayout, layGo to LinearLayout, txtStartDate and txtEndDate to TextView. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except add noise and redundant-cast warnings. The same pattern runs through AcountList, Order_Page, Login, TodayRate, StockList and the adapter holders, which use view.findViewById. I'm treating this as one sweep so the codebase stays consistent rather than fixing a single class.

Dropping a cast doesn't change what gets assigned. A wrong layout type still fails with a ClassCastException at the assignment, just as it did with the cast. I'm only touching assignments to typed fields. A call whose result feeds an expression without a target type would still need an explicit type, and I'll watch for that. No new test is needed. A build that compiles, plus the existing screens opening normally, is enough to confirm the refactor.